Several tests set up the geocoder the same way. Each builds an Address in Locale.US, sets its first address line, and hands it to the shadow geocoder. This three-line block is copied into each test, which adds noise and makes the tests harder to read. Tests should be able to state in one line which street address the geocoder returns.

In PinTest, walkedWithAddress builds an Address with Locale.US, sets line 0 to "5 Park Road", and passes it to shadowOf(activity.geocoder).setFromLocation as a one-element list. MainScreenTest repeats the same block with "1 Main Street" in two tests. Each copy pulls in Address and Locale imports only for this setup, and in PinTest the List import as well. The shared Driver class already holds helpers these tests use, such as grantLocation, launch, walk and idle, so the geocoder setup belongs there too.

I'll move it into a Driver helper, hearAddress(activity, line), that takes only the street line, since that is the only thing the call sites vary. A per-file private helper would just move the copying around. In PinTest, the Address and Locale imports and the java.util.List import become unused, so I drop them. MainScreenTest keeps List because it is still imported there after the change. Behaviour should stay the same: the geocoder still answers every location with that one address. The existing pin and marker tests already show whether that holds, so no new test is needed.